Our Robolectric tests each roll their own way of waiting for asynchronous UI work and of reading the fake backend's stored tables. The invoice tests use helpers inherited from their base class. The services tests use one helper class and the a10 tests another. They are named differently and may behave slightly differently, so test code can't be moved or shared freely, and a fix to polling in one place doesn't reach the others. I want one shared way for every test area to wait on a condition and to inspect a backend table, with the existing assertions unchanged.

Right now the invoice tests (InvoiceTitleJavaTest, InvoiceTitleKotlinTest, AgreementTest) call `waitUntil` and `table`, which they probably get from `AreaTest`. `ValueAddedTest` uses `Srv.await` and `Srv.state`, and `RevenuePromotionsTest` uses `A10.await`. They all do the same thing: poll a boolean condition until it holds, or return the stored rows of a named backend collection. Keeping three copies means three places to tune timeouts and looper handling. I'd rather route everything through one class in the root `com.calvotra` package, `StandIn`, with `await` and `table`. Each test then imports it explicitly instead of depending on what its base class or area helper happens to offer.

The call sites constrain the signatures. `await` has to accept both lambdas and method references like `edit::isFinishing`, so it takes a boolean-returning functional interface. Some callers, such as `ValueAddedTest.innovationShopListsAndApplies`, declare no `throws`, so `await` must not throw a checked exception. The invoice helpers that declare `throws Exception` are fine either way. `table` has to return something with `size()` and `get(i).getAsJsonObject()`, meaning a Gson `JsonArray` like the one `Srv.state` returns today. Otherwise the applications assertion in `ValueAddedTest` stops compiling.

I'm keeping the scope narrow on purpose. Area-specific helpers that still make sense stay where they are: `fill`, `click`, `row` and `toast()` in `AreaTest`, and `A10.click`, `A10.text`, `A10.next` and `Srv.toast()`. Only waiting and table access move. Once `assertTrue` is no longer used in `RevenuePromotionsTest`, that import goes. The old `waitUntil`, `Srv.await` and `A10.await` may still have callers in files I'm also touching. I'll need to check whether they can be deleted or should delegate to the shared class, rather than assume. The semantics also have to match the old helpers: the same polling strategy, so queued main-looper work still runs between checks, and a comparable timeout. Otherwise conditions like `lv.getAdapter() != old`, or toast text that appears after a background response, could start failing or hang.

No new test is needed beyond the existing suites. They already check real behaviour: list counts after reload, edited titles showing in rows, validation toasts like "纳税人识别号格式不正确", and the `invoices` table still holding 1 or 2 rows. If every one of them passes unchanged after switching to the shared helper, the consolidation kept the behaviour. A timing regression would show up as a timeout in one of those waits.